Several Robolectric tests drive the SDK login dialog by hand: open it, type an account and password, press login, then wait for the result. The same steps are copied in more than one test. Each test should log in with one shared call so a change to the login flow means one edit.

In BindPromptTest, bindPhoneAfterLoginKeepsTheAccountsPassword calls AccountLoginTest.openLogin, fills mr_login_account and mr_login_pwd, clicks mr_go_login and waits with AccountLoginTest.result. AccountLoginTest repeats that sequence in its own tests, and there it sometimes uses the helpers and sometimes calls loginWithUI with an inline waitFor. I am adding a static login(run, account, password) helper to AccountLoginTest that performs the whole flow and returns the sent string. Tests that look at the uid can then check that string. The bind-prompt test needs only the call, so it no longer uses the MrLoginDialog import, and that import goes.

I keep openLogin and type for the wrong-password test, because it needs the dialog still open to see the error toast and confirm that no result comes back. The bind test must keep waiting for MrBindDialog after login() returns. If the helper waits for the login result, the bind dialog can appear afterward and the test still catches it.